The main screen's tab tests cover only the logged-out case, which opens on the home tab with its bookings. Nothing checks what a seller (a dealer account) sees after logging in. A seller should land on his exchange page, and his "我的" tab should open the dealer profile rather than the ordinary user's one. Without a test here, a change to the role-based tab setup could quietly put a seller on the wrong first page or profile, and nothing would catch it.

HomeTabTest today has one case. It opens MainAct without logging in and looks the HomeFra up by type among the fragment manager's fragments. It then lays out that fragment's content list and checks that it shows "防水直刷预约". A lookup by type is fine for one known fragment. For a seller I need something else: which page is actually in view. The tabs probably add their pages into the same container and show or hide them, so several fragments can be in the manager at once.

I'll add a small helper that returns the fragment sitting in R.id.vFlyMain that is not hidden. It returns null rather than throwing when none matches, so an assertion gives a clear failure. The new test sets up ContextProvider as the other test does, logs in as 13800000017, which I take to be a seller in the test server's data, and opens MainAct. It checks that the visible page is ExchangeFra. Then it finds "我的" in vWidgetTab, taps it, and checks that the visible page becomes JxsMineFra. Both fragments come from the other module's fragment package, and I need androidx Fragment as the helper's return type.

The test should pin down two things: the first page for the seller role, and that role's own profile tab. Checking for both in the fragment list would not do this, since that only proves they exist, not that they are in sight. The class comment should change too, so that it describes both cases.